The reminder notification in ReminderReceiver builds its tap-to-open pending intent with a bare literal request code, and its comment repeats that number. The request code should come from the app's shared constants so it is defined in one place, while staying distinct from AlarmReceiver's SnoozeActivity intent.

Right now ReminderReceiver passes the literal 999 to PendingIntent.getActivity for the SnoozeActivity intent, with FLAG_UPDATE_CURRENT. The comment explains that the number only exists to keep this pending intent from colliding with AlarmReceiver's, which uses code 1. A magic number in one receiver and another in a different receiver is easy to let drift. ChantixConstants already holds app-wide values, so I'll use ChantixConstants.REQUEST_CODE and reword the comment so it no longer states a specific number. That constant is probably shared elsewhere, so I still need to check its value and where else it is used. If it equals 1, or matches another SnoozeActivity pending intent, the two intents would merge and FLAG_UPDATE_CURRENT would overwrite one with the other's extras.

While I'm here, I'll fold the `noti = null` declaration into the builder assignment. It has no effect on behaviour. A test should confirm that the reminder and alarm notifications produce separate pending intents, so tapping each still opens SnoozeActivity with its own extras.